The view binding classes in the module_more databinding package look up layouts and view ids through ModuleMoreResources and not through the module's own generated R class. Because of that, each binding depends on an extra indirection that can drift from the real resource table. The lookups can then fail or point at the wrong resources, for example when layouts are renamed or added. The bindings should resolve their layouts and child ids straight from com.zalvaria.module_more.R, the same way the rest of the module refers to its resources. Inflating and binding rows such as the tipster league item should keep working unchanged.

Right now ItemTipsterAvailableMatchesLeagueBinding.inflate passes ModuleMoreResources.layout.item_tipster_available_matches_league to the inflater. Inside bind's labelled missingId block, each child lookup also takes its id from ModuleMoreResources.id: the two AppCompatImageViews for the group and the league favourite, and the two AppCompatTextViews for the group and league names. The other bindings in the package do the same for their layouts, among them ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ToolbarGuideBinding and the header bindings. What ModuleMoreResources actually holds still needs a look. Its presence means every binding is tied to that holder and not to the resource class aapt generates.

The simplest fix is to import com.zalvaria.module_more.R and swap each ModuleMoreResources.layout or ModuleMoreResources.id reference for the matching R field. The resource names stay exactly the same, so the inflation and the id checks behave as they did. I'm choosing this over keeping ModuleMoreResources and syncing it by hand, because R is the source of truth and a hand-kept copy can go out of date without anyone noticing. The ModuleMoreResources import goes away in each file, since nothing references it afterwards.

The control flow in bind stays the same. The first child id that isn't found breaks out of missingId, and the code after it probably builds the error message from that id. With R ids, getResourceName on that id should resolve correctly. The attachToParent handling in inflate is not touched. This has to be done across every binding in the package, including ones I haven't opened yet. After that, I should check whether anything else still uses ModuleMoreResources before deciding whether to delete it.

A test should inflate the league row and assert that all four fields are non-null and are children of the root. It should do the same for the single-view bindings, where the root and the field are the same object. A build check that no ModuleMoreResources references are left in the databinding package would catch any file that was missed.